WebService no longer compiles, because the Kotlin helpers it calls, ResponseParser2 and DistinctHelper, now expose their static-style members through a different holder than the one WebService uses. getParser and the de-duplication of request parameters and headers need to build again with their behaviour unchanged.

WebService reaches two Kotlin helpers from Java. getParser returns ResponseParser2.COMPANION.create(), and removeDuplicateParams calls DistinctHelper.INSTANCE.distinctBy twice. One call keys requestParameters by name and the other keys headerParameters by each pair's first element. Both feed retainAll, which keeps the first entry for each name. The member names suggest DistinctHelper used to be an object declaration, and that ResponseParser2's companion had an unusual COMPANION name. Both now appear to expose a default Companion, so these references no longer resolve.

I'm pointing all three call sites at Companion. I'm not adding @JvmStatic or renaming the companions back, because other Java callers seem to be adjusting to the current Kotlin names in the same way. The module probably needs a full compile to catch any leftovers. The logic does not change, so a test only needs to confirm that duplicate parameter and header names still keep the first occurrence and that getParser still returns a parser.